The in-app browser prefixes plain "http://" when a link has no scheme; it should default to "https://" so those pages load over https. Also, links starting with the excursion invoke prefix are handled but not reported as consumed. The WebView should treat them as handled instead of also trying to load them.

When a URL has neither an "http://" nor an "https://" prefix, the presenter's load path prepends "http://" before it optionally adds the auth headers. I want scheme-less input to get "https://" instead, and I'll update the comment to match. URLs that already start with "http://" keep their scheme, so explicit http links behave as before. The check is case-sensitive, so something like "HTTP://..." still gets a prefix added in front of it. That was already the case and I'm leaving it alone. The empty-URL close path stays as it is.

In handleUrlOverride, the INVOKE_PREFIX branch calls handleExcursionUrl but, unlike the IGNORE_URLS branch, doesn't return true. It probably ends up at the function's fallback return, so the WebView would also try to navigate to the invoke URL. Returning true right after handling it matches how the external-app branch already signals consumption. Tests should check three things: a bare domain comes out with "https://" in front, an explicit "http://" URL is left unchanged, and handleUrlOverride returns true for an invoke URL while still calling the excursion handling.